When a process name cannot be determined (for example, no matching process is found or reading fails before a name is located), getProcessName still reports "main". Callers then mistake an unknown process for the main one. It should report "error" unless the main process is actually identified.

Right now subName starts out as "main", and only the branch that parses the part after ':' replaces it, falling back to "error" if that parsing throws. Every other path keeps the starting value. That covers a scan that never matches the pid and a failure before the matching entry is reached, so "main" comes back even though nothing was confirmed. The main-process branch only updates cachedProcessName when pid is Integer.MIN_VALUE. It depends on the default to supply the return value.

I'll flip the default to "error" and make the branch for a matched name with no ':' assign "main" explicitly. It will still cache "main" for the current-process case. Changing the return value at each failure site would spread the same string around and is easier to miss. One thing I still need to check is the path where cachedProcessName is already set. It has to derive subName from the cached value, or it will now return "error". The method comment about returning "main" should probably also name the new fallback.

Tests should pin down three cases:
- A pid with no matching process yields "error".
- A plain process name yields "main".
- A name with ':' yields its suffix.